Tapping the visualizer to cycle effects only ever picks from five effects. Index 5 is ignored and queues nothing, even though an ellipse-style effect is meant to be part of the rotation. Users should be able to land on it through the random tap cycle like any other effect. Each tap should still switch to a different effect than the current one.

Right now setRender maps 0 through 4 to sub-renderers. The branch for 4 is written as `RenderIndex != 5 && RenderIndex == 4`, which just equals `== 4`, so index 5 deliberately falls through and only gets logged. The tap handler draws with `r.nextInt(5)`, which yields 0 to 4, so 5 never comes up anyway. To bring an ellipse effect into rotation, I simplify the 4 branch to a plain equality and add a 5 branch that calls an ellipse renderer helper. That helper has to be written alongside the other add*Renderer methods, and the renderer class it needs probably has to exist elsewhere too. Then I widen both random draws to `nextInt(6)` and update the Javadoc and the inline comment to say 0 to 5.

I keep the if/else chain rather than switching to a switch or a lookup table, to match the existing style. The redraw loop against `Last` still guarantees a change on each tap. With six values it ends quickly. A test should check that every index from 0 to 5 queues a renderer, that out-of-range values queue nothing but are still logged, and that consecutive taps never repeat an index.